The message classes in app.vehicle, EventHeader among them, do not fit the standard protobuf-lite runtime. They override a method named f(int), hold their parser in a field of an unclearly named type, describe their schema with an empty info string, and build their builders in inconsistent ways. The runtime therefore never reaches their dispatch logic and cannot learn their field layout, so they cannot be serialized, parsed or built through the normal API. Each message should plug into GeneratedMessageLite's normal contract, so that encoding, decoding and builders work for every field.

Today EventHeader overrides f(int i). Per its comment, i is the requested operation's ordinal plus one, and zero means no operation. It switches on i. Case 2 returns a RawMessageInfo with an empty info string alongside the six field names, from author_ to desiredInterval_. Case 4 returns new MessageBuilder(8), and case 6 lazily creates a parser typed e1_2 under a lock on EventHeader.class. What e1_2 and f are meant to be is unclear. The runtime calls its own protected dispatch hook with a MethodToInvoke and two arguments, not f, and an empty info string gives the schema nothing to describe the fields with.

I'll override dynamicMethod(MethodToInvoke, Object, Object) and set i to methodToInvoke.ordinal() + 1 at the top. That keeps every case number in the switch as it is, so ordinal zero still lands on case 1 and returns null. I could renumber every case to use the ordinal directly, but that touches far more lines for no gain. One edge case: an ordinal is never negative, so the i == 0 check that throws NullPointerException can no longer fire. I'll leave it in place because it does no harm. For case 2 I'll use newMessageInfo with a filled-in info string. Its field order must match the Object[] of names exactly. The parser field and local become Parser. The builder call is inconsistent across classes: EventHeader passes 8, AdviceMessage passes 19, and others pass DEFAULT_INSTANCE. So every class will construct a MessageWrapper from DEFAULT_INSTANCE. I still need to check that this builder class exists with that constructor.

AdviceMessage, PriorityMessage, TrafficLightMessage, RoadConditionsMessage and the other messages need the same treatment. A test should round-trip an EventHeader with all six fields set, including the nested Timestamp creationTime_. It should also confirm that the parser is created once and that the builder case returns a usable builder.